Event posting and subscribing go through several different bus wrappers across the app (EventCenter, EventDispatcher, MessageBus, i46). Because of this, it is hard to be sure that a subscriber and its publisher share one bus. The OutsideJumpGameFragment should use greenrobot's EventBus directly, the same as its publishers, so that @Subscribe handlers receive the events that are posted.

Right now OutsideJumpGameFragment registers itself in onCreateView with EventCenter.getDefault().register(this) and unregisters in onDestroyView. Its handlers are annotated with org.greenrobot.eventbus.Subscribe. Publishers elsewhere post through a mix of EventDispatcher and i46.f().q(...). I'm moving all of those to EventBus.getDefault().post, and TiktokFragment gets the same register/unregister swap. The wrappers' names are unclear, and I'd rather not depend on them all resolving to one instance. If the fragment stays on EventCenter while publishers post on EventBus, it could quietly stop receiving events. So I'm calling EventBus.getDefault() directly and dropping the EventCenter import.

The lifecycle pairing does not change. Registration stays right before super.onCreateView and unregistration stays after super.onDestroyView. Every event type this fragment's handlers take still needs checking to confirm its publisher has also moved to EventBus. A useful test would post one of those events through EventBus.getDefault() while the fragment's view exists and check that the handler runs. It should also check that nothing is delivered after onDestroyView.